The widget configuration screens, starting with the 4x1 base that shows an icon tile, a value, a label and a progress bar, still read their size, shape, theme and accent settings through an older widget-settings accessor. They also use an unclear accent resolver and a separate rounding helper. These no longer match the widget-settings utility and accent palette that the rest of the project uses, so the screens do not build cleanly or stay consistent. They should use the project's current shared settings and palette. Every size, shape, theme and accent choice should look exactly as it does now.

Today WidgetDigitalProgress4x1Activity imports WidgetUpdater from the common package and calls getWidgetSize, getWidgetShape, getWidgetTheme and getWidgetColor on it. It turns the accent index into a color with v_2.p, which is imported from kotlin.reflect and whose name tells me nothing. It rounds the 10dp card-corner padding with MathUtil.roundToInt. These are its only links to the widget-settings layer, the palette and rounding. The layout logic itself is self-contained. Size mode 0, mode 2 or any other mode picks one of three five-value sets. Shape 0 sets the tile corner to half the tile side, and any other shape uses a third. The card corner is the rounded 10dp plus the tile corner. Theme 0 selects the light palette and anything else the dark one.

The problem is that the settings accessor lives in util and exposes getSizeMode, getShapeMode, getThemeMode and getColor, the names the 1x2 base already calls for size and theme. The named palette lookup is PopThemeColor.getColor in the walkr popup package. The old imports point at the wrong package and the wrong method names, and they rely on a resolver I cannot explain. So I will repoint the import to util.WidgetUpdater, rename the four calls, and resolve the accent through PopThemeColor.getColor. The comment above that call already describes this step.

For rounding I will use Math.round instead of adding another helper. With a Float argument it returns an Int, so the sum with corner stays an Int and needs no cast. The applyDimension value here is always positive, so half-up rounding should give the same pixel count as the old helper. That helper was probably a plain round-to-nearest, but I still need to confirm it did not floor or truncate. If it did, some corners would shift by a pixel on fractional densities. I considered keeping a project rounding utility, but the 1x2 screen reached for DividerTypes.toPixels for the same job. One standard call is clearer than yet another indirection.

The same pattern appears in the sibling bases, so they have to change together or the project will not build. WidgetDigital2x1ProgressActivity and WidgetProgress2x1Activity need the same import, rename, palette and rounding edits. The 2x1 digital shape-0 corner adds two rounded dp values, so both of those roundings switch to Math.round. The Java WidgetProgress1x2Activity already uses getSizeMode and getThemeMode, but it passes widgetId instead of the inherited mWidgetId. It also calls getColorIndex instead of getColor and rounds through DividerTypes.toPixels, so it needs the same alignment. Other config screens that still use the old accessor probably need the same treatment, and I should search for any remaining references to common.WidgetUpdater and v_2.

Edge cases stay as they are. Unknown size values still fall through to the middle set because of the else branch. Any shape other than 0 still gets the one-third corner. Any theme other than 0 still gets the dark palette. The cast of iconBg's layout params to MarginLayoutParams is unchanged and still throws if the parent supplies other params. One thing I need to check is what PopThemeColor.getColor does with an out-of-range accent index, compared with the old resolver. A stored index outside the palette should not crash the screen.

A test should fix the mapping from stored settings to rendered values. Size modes 0, 2 and an unexpected value should produce the three dimension sets. Shape 0 versus another shape should give half versus a third of the tile side for the tile corner. The card corner should equal the rounded 10dp plus that tile corner. Theme 0 versus another value should apply the light or dark fixed colors. The icon tile, secondary text and progress bar should all get the color returned by PopThemeColor.getColor for the stored accent index.